On the ad account detail list, pulling to refresh or reloading empties the backing list, but the adapter is never told. The list view can briefly show, or try to bind, rows that are no longer there until the response arrives. Also, load-more requests for later pages lose the page size of 10. Refresh should show consistent data, and every page should ask for the same number of items.

Both page-one request paths in AdAccountDetailListFragment set the page to "1" and perPage to "10", then call zhuanTables.clear() and fire doZhuanZhuan_hits. The adapter still believes the old rows exist until the callback appends new ones and notifies it. The list and the adapter are out of step during that window. If the view scrolls or rebinds then, it may read positions that no longer exist. I'll call notifyDataSetChanged right after each clear. Unlike the sibling fragments, I'll guard it with a null check on adAccountAdapter, because one of these paths may run before the adapter is built. That still needs a look.

The load-more path builds a fresh PageParamsData and sets only page to page + 1, so perPage falls to whatever the server's default is. That default can differ from 10, which can shift or repeat items across pages. I'll set perPage to "10" there, matching the first page. A test should check that refresh leaves the adapter reporting zero items before the response arrives. It should also check that every load-more request carries perPage "10".